The shared base activity in app.base is named BaseActivity2. The name says nothing about what it does: it is the presenter/contract MVP base with an optional loading dialog. It should get a descriptive name, and every activity extending it, including HotelListActivity, should keep compiling against it.

Today HotelListActivity imports app.base.BaseActivity2 and extends it with HotelListPresenter and HotelListContract.ListView as the type arguments. The base class takes a presenter P bound to BasePresenter and a contract C, implements MvpView<P, C>, and can show a loading dialog. The trailing "2" gives no hint of this, which makes the class hard to find and easy to confuse with other base activities. I'm renaming it to BaseMvpActivity and moving the file. I'm not adding a new class alongside the old one, because two parallel bases would split the hierarchy. The generic signature stays the same, so subclasses only need a different import and extends clause.

Many activities use the raw form with no type arguments, such as MedicalStateActivity, OrderListActivity and MapActivity. Others, like OrderDetails2Activity, pass type arguments. All of them need the same two edits. Since ARouter route paths are not touched, nothing changes at runtime. A compile of every module, plus a search for leftover BaseActivity2 references in code, layouts or proguard rules, should confirm the rename is complete.